The callback overrides in the command list model name their single parameter `object`, wrapped in backticks because it is a Kotlin keyword. This shows up in the device command fetch, the scene list request and the scene command request. Every null check and header lookup then has to repeat the backtick-escaped name, which is noisy to read and says nothing about what the value holds. Please give these parameters names that describe their content. Behaviour must stay exactly as it is: the same ordering of device commands before scenes, the same null handling, the same callbacks fired.

In this model, the override of `onSuccess` in the `DeviceRouteManager.getCmdList` callback receives a nullable `List<CmdBean>`. The two `IMSdk.SINGLETON.requestManager.sendRequest` callbacks receive a nullable `TiResponse`. All three call that parameter `object`, and since that is a reserved word in Kotlin it has to be backtick-escaped everywhere it is used. In the scene request the name is repeated in the null check, the `getHeader(10.toByte())` check and the extraction of `.value`. That makes the header-10 logic harder to follow than it needs to be. The name probably came from a generic callback signature, but it has no meaning here.

I'll rename the list parameter to `cmdBeans`, matching the loop variable `cmdBean` it feeds. Both `TiResponse` parameters become `response`. I also considered making the scene request check `response?.getHeader(...)` in one expression. I'm not doing that, because it would merge the early bare `return` for a null response with the path that calls `callback.onSuccess(personSceneCmdExtendList)`. Those behave differently: on a null response no callback fires at all. So this stays a pure rename, with every condition and branch left as it is. In the scene command request the parameter isn't read. The existing comment says any response, null included, counts as success and hands back `scenesCommandBean`, so renaming it there is only about consistency.

Kotlin parameter names in an override don't have to match the interface. Callers pass the argument positionally through the Java-style callback interfaces, so nothing outside this file has to change. The compiler may warn that a renamed parameter differs from the supertype's name. That only matters for named-argument calls, which I should confirm nothing in the project makes against these callbacks. A test should pin down the behaviour that must not move. A null `TiResponse` triggers no callback. A response without header 10 returns only the device commands. A response with scene data lists device commands before scenes. The scene command path returns the same bean even for a null response.